Several test classes repeat the same steps for opening a screen and for capturing the intent a click sends to another app. SearchTest reads the mail intent by hand and assumes there is a chooser. These helpers should be shared so every test checks screens and outside intents the same way.

In SearchTest the contact-us check clicks "contact_us". It then takes the first entry of device.outsideIntents and unwraps Intent.EXTRA_INTENT on the assumption that it is a chooser. It never clears the list first, so an intent left over from earlier in the test could be read instead. LinksAndLedTest already has a private started(idName) that clears the list, clicks, and unwraps only when the action is ACTION_CHOOSER. WeeklyAndRemoteTest and SettingsTest each repeat the click, top-class assert and wait-for-no-dialog sequence. SettingsTest's version also ignores the waitUntil result.

I'm moving started and an open(button, screen, timeoutMillis) helper into AppCase as protected methods, and deleting the private copies. Each caller passes the timeout it used before, so SettingsTest keeps 8000 and WeeklyAndRemoteTest keeps 10000 and 5000. SettingsTest now asserts on the wait, which is a deliberate tightening. SearchTest then reduces to one started("contact_us") call and still checks that the decoded mail data contains the motor unit serial.